When encrypting the confirmed password fails, the confirm screen still reports success to the caller and closes as if a password had been set, even though nothing is stored or enabled. The screen should instead behave like a cancellation, so callers do not assume a password exists.

Right now the confirm handler calls presenter.encryptPassword on the text in confirmPasswordEdit. Only when the result is non-null does it store it with setPassword and turn protection on with setPasswordEnabled(true). Either way, it then calls setResult(RESULT_OK), finishes, and plays the back transition. So a null from encryption produces a RESULT_OK with no password saved. Whatever launched this screen probably reads RESULT_OK as "password is now on" and updates its UI or state wrongly.

I'll turn the check into an early exit. On null, I call the existing cancelAndFinish() and return. I reuse that method rather than building a separate error result inline, so a failed encryption looks just like the user cancelling. I assume it sets a cancel result and closes, but I need to confirm that. The success path keeps the same order as before: store, enable, RESULT_OK, finish, animation. A test should cover two cases. A null encryption result gives no setPassword or setPasswordEnabled calls and no RESULT_OK. A non-null result still stores, enables, and returns RESULT_OK.